The API client no longer compiles against the HTTP library version the build now resolves, including for the new Robolectric tests that drive real requests against a local test server. Every request method wraps its JSON body in a UTF-8 string entity and catches a checked encoding exception that the entity constructor no longer declares. Java rejects that catch as unreachable, so the whole class fails to build. The request methods should compile again and keep sending the same UTF-8 JSON bodies and handling errors the same way, so the login and shopping flows can be tested.

Each request method in ApiClient follows the same pattern. It builds a JSONObject called param, wraps param.toString() in a StringEntity with the charset "utf-8", and hands it to postJson together with a site URL from HttpSiteConfig and a request code. The try block has two catch clauses: one for JSONException, and one for java.io.UnsupportedEncodingException. Both just print the stack trace. The pattern appears in the user info, register, login, logout, banner, product list, address, cart, collect, order and message methods.

The build fails because of the encoding catch. In the HTTP core version the project probably now uses, the StringEntity(String, String) constructor no longer declares the checked UnsupportedEncodingException. It can instead throw java.nio.charset.UnsupportedCharsetException, which is unchecked. Java rejects a catch of a checked exception that the try body cannot throw, so every one of these methods is a compile error. That blocks the Robolectric tests, such as the login test that posts to the test server and expects a successful login.

The smallest fix is to catch UnsupportedCharsetException in each place where the old exception was caught, and to switch the import to match. I could instead delete the second catch. An unchecked exception does not need a catch, and "utf-8" is always available, so it never fires in practice. However, catching the exception the constructor actually documents keeps each method's error handling the same shape as before. It also keeps the change mechanical across roughly thirty near-identical methods, so it is easy to review.

Restructuring is the other option the code suggests. I could build the entity once inside postJson, or pass a content type with a charset constant instead of a string name. That would remove the duplication. But it changes postJson's signature and every caller at once, which mixes a build fix with a refactor. That can come later.

There are some edge cases. UnsupportedCharsetException is a subclass of IllegalArgumentException, so the new catch absorbs that failure if the constructor raises it, but not other IllegalArgumentExceptions. The old catch could never have done that. It only prints the trace, as before, so requests still silently do not go out on that path, exactly as they do today when an error is caught. Catch order does not matter, because JSONException and UnsupportedCharsetException are unrelated. I need to search the rest of the file for any remaining use of UnsupportedEncodingException, for example from URL encoding or getBytes calls, before dropping its import. The FileNotFoundException import stays, since other code still uses it. Other classes that build StringEntity the same way probably have the same compile error and need a look too.

A test should pin down that the body still reaches the server as UTF-8 JSON. The login flow is a good check. The SMS code request must reach the test server, and the login must succeed with the code it issued. The user name returned must come back as the Chinese text "张三" rather than mojibake. Beyond that, the main check is that the class compiles and that these test paths run through postJson without reaching either catch.